Loading UserExperienceViewedProto fails or yields a wrong descriptor. Its embedded descriptor says the Java package option is shorter than the package string it holds, so the options block cannot be parsed. The favorites v2 UserExperienceViewed type must load reliably for clickstream code using it.

The descriptor data in UserExperienceViewedProto is a serialized file descriptor split across Java string literals. Near the end, the file options field starts with a varint length, then the java_package field with its own one-byte length, then the string "com.jalsalix.clickstream.ux.commerce.favorites.v2". That string is 49 characters, but its prefix is '-' (45). The enclosing options length is also 4 short. The parser therefore reads a truncated package and then misreads the bytes after it. Building the descriptor at class initialization probably throws, so every use of the message breaks.

Regenerating the whole class would also fix it, but the rest of the table is consistent. So I only correct the two lengths: the java_package prefix goes to '1' (49), and the options length goes up by 4. The Nike.* option strings keep their current lengths. The sibling descriptor classes in the same package family have the same mismatch and need the same check, and the CollectionItemProto with the nike package is off in the other direction. A test should call getDescriptor(), assert that getOptions().getJavaPackage() equals the full package string, and confirm the UserExperienceViewed message and its collection field resolve.